The user and membership repositories now expose login state and the account summary as observable properties rather than flow-returning functions. The account edit screen still uses the old calls, so it needs updating to keep loading info and checking memberships before account deletion.

Today `loadInfo` reads login state once via `userRepository.isLogged().first()`. `deleteAccount` takes the first emission of `membershipRepository.getAccountSummary()` and casts it to `MembershipState.Success` to get the membership list. With `isLogged` now a property, the fix is simply `isLogged.first()`, still a one-shot read. The account summary is now state held in `accountSummary`, with `getAccountSummary()` apparently doing the fetch. So I call it first and then read `accountSummary.value`. I do not collect the flow, which could hand back a stale or in-progress value.

I still need to confirm that `getAccountSummary()` suspends until `accountSummary` is updated. Otherwise the value read right after could be a non-Success state, which makes canDelete true by the existing rule. A test should stub a Success summary with a non-empty membership list and check that deletion is blocked. It should also check that a logged-out user gets the error dialog from `loadInfo`.